The progress dialog fields in several activities carry numeric suffixes: `progressDialog3` in the review screen, `progressDialog6` in the new shipping address screen, `progressDialog7` in the shipping address list. The numbers mean nothing to a reader. They suggest there are other dialogs somewhere, and they make the code harder to scan and search. Each of these activities holds a single progress dialog, so the field should simply be called `progressDialog`. How and when the dialogs are shown and dismissed must not change. This is a readability cleanup only.

In the review activity, one private `ProgressDialog` field named `progressDialog3` is created non-cancelable in `onCreate`. It is shown before the photo upload chains start and shown again in `submitReview`. It is dismissed when an upload fails and when the submission succeeds or errors. There is no second dialog in this class, so the `3` carries no meaning. I can't tell why it is there, and it makes a reader look for dialogs 1 and 2. The address screens have the same pattern with `6` and `7`, so I'm fixing them together so that one name is used everywhere.

The fix is a plain rename of the field and every reference to it. In this file that covers the declaration, the construction and `setCancelable(false)` in `onCreate`, the `show()` before the upload loop, the `dismiss()` in the upload error consumer, the `show()` at the start of `submitReview`, and the two `dismiss()` calls in its success and error consumers. I'm not folding the dialog into a shared base-class helper, even though all three activities extend `SlidingMenuActivity` and build the dialog the same way. That would change construction and lifecycle in more places than a cleanup should touch. A rename keeps the scope obvious and the behaviour unchanged.

The main thing to check is name collisions. If `SlidingMenuActivity` or anything above it already declares a `progressDialog` field, the new private field would hide it. Code that meant the inherited one could then quietly bind to the wrong object, so I need to check that. I also need to check for any local variable or lambda parameter called `progressDialog` in these methods. In the two address activities, every `show()` and `dismiss()` reference must be renamed too, including the ones in `doAfterTerminate` and `doOnComplete` and in the error consumers. A missed one would simply fail to compile, which is at least easy to catch.

There is no new behaviour to test. The build must compile with no leftover `progressDialog3`, `progressDialog6` or `progressDialog7` anywhere in the project. A quick manual run should confirm that the dialog still appears and cannot be cancelled during photo upload and review submission, and during address save, set-default and delete. It should disappear on the same success and error paths as before.